The transfer form state interface is moving to explicit getters and setters. Its charge now reads as a non-null value and is written through a dedicated setter. The deeplink handler still uses the old amount update and property-style charge access. It needs to follow the new contract so that deeplink charges keep prefilling the form and the amount hint.

Today, HandleDeeplinkAndOpenContract1 takes the charge from the URI and writes it with presenter.state.updateAmount. It then builds an optional Fee in the state's currency from uri.getFee() and passes presenter.state.charge to showAmountHintFor. The TransferFormState interface now declares getCharge() as a non-null BigDecimal that reads 0 until setCharge is called, and getCurrency() as non-null. Other callers, such as the SBP confirmation mapper and the payment form factory, are moving from property access to these explicit getters. This handler has to match: it should store the charge with setCharge and read it back with getCharge().

I keep the read-back rather than passing the local charge straight through. The comment says the hint should show the stored value. The nearby comment also has to mention setCharge instead of updateAmount. I should still check whether updateAmount did more than store the value, for example recomputing fees or validity, since isValid is being dropped from the interface.

A test should open a deeplink with a charge and check two things: getCharge() returns that value, and the hint receives it. It should cover both cases, with a fee carrying the state's currency and with a null fee.